The course purchase screen gets several coupon details wrong. A valid member who also holds coupons sees a coupon label instead of their member discount text. When the coupon picker opens, the highlighted coupon is often not the one actually chosen. The coupon summary text lists coupons the course price does not qualify for. If the coupon/price response fails to parse, the loading spinner can stay up and the user is told nothing. The screen should show the right label, mark the chosen coupon, list only usable coupons, and always clear the spinner with a message on bad data.

Right now, in the pass over coupons that decides the label, the code sets couponView on every iteration from coupons.get(bestCoupon). It does this whether or not the user is a valid member, so any label set earlier in that pass is replaced. bestCoupon stays 0 until some coupon wins, so a member can end up looking at the first coupon's title and discount instead of the member message. The else-if branch only covers the member case when the coupon branch is not taken, so a member with coupons never gets member wording from it. I'll wrap the per-pass label write in a !isMemberValid(memberSystem) check. That leaves the non-member behaviour as it is and stops the member label from being overwritten.

The selection bug is an index mix-up. selectedPosition indexes usableCouponIndexes, but before CouponAct starts the code calls coupons.get(selectedPosition).setSelect(true). That marks the right entry only when the two lists line up. The fix is to look up usableCouponIndexes.get(selectedPosition) and mark that coupon. I'll also change the bound from coupons.size() to usableCouponIndexes.size() and add selectedPosition >= 0. A negative value, probably meaning nothing is picked yet, would otherwise throw. The reset loop that clears every coupon's select flag stays as it is.

The summary buffer has a related mistake. couponTitleBuffer.append runs after the needamount check instead of inside it, so every non-rate coupon is listed even when bankuaiPrice is below its threshold. Moving the append into the block that adds to usableCouponIndexes keeps the summary and the usable list in step. The member rate-coupon branch further down is a separate path; it probably needs a look to see whether its title text follows the same rule, but I'm not changing it here.

For the network callback, the inner catch only prints the stack trace. If parsing throws before the dismissLoading() at the end of the try, the spinner stays and the user sees nothing. I'll call dismissLoading() in that catch and post showMessageRes(R.string.unknown_json) through messageHandler. The callback may not be on the UI thread, and the existing code already uses that handler for UI work. The outer catch around issuing the request also gets dismissLoading(), so a failure to start the request does not leave the spinner up either. I'm not adding a message there, because that path is an exception while starting the request, not bad data.

Tests should cover four things. A valid member with usable coupons keeps the member discount label. With some unusable coupons mixed in, opening the picker marks exactly the coupon at usableCouponIndexes[selectedPosition], and a negative selectedPosition marks none. The summary text includes only coupons whose needamount is met. A malformed response dismisses loading and shows the unknown-JSON message.